The helper class in com.selrelix.zenneto.helper that drives the gonggam (listener comment) feature and the DJ comment is named DateFormatter. It does no date formatting at all. It resolves the channel code for a program, fetches selteVik items and DJ comments through its SelteVikListener, and creates gonggam logs. Anyone reading OnairBroadcastView, RightLayout, BoraAt or GonggamSendAt is misled by the name and has to open the class to find out what it does. The class should carry a name that says it is the gonggam helper. Behaviour must stay exactly as it is.

In this view the helper is held in a field that is already called gonggamHelper, but its type is DateFormatter. The anonymous selteVikListener implements DateFormatter.SelteVikListener. initHandlerAndHelper builds the helper with the context and that listener. The static DateFormatter.getChannel is called with one argument (broadcastData) inside selteVikDjComment, and with two arguments (program, broadcastData) in the two places that reload the MC image and then call gonggamHelper.setData. Nothing about any of this is date formatting. The class name simply doesn't match what the class does, and the field name here already hints at what it should be called.

I'm renaming the class to GonggamHelper, which also renames the nested SelteVikListener's qualifier. I'm not adding a new class and leaving DateFormatter as a thin alias. That would keep two names alive for the same thing and spread the confusion instead of removing it. In this file the change is mechanical: the import, the field type, the listener's declared and instantiated type, the constructor call, and every static getChannel call.

The same class is used elsewhere, so every call site has to move together or the build breaks. RightLayout holds it as selteVikManager, implements the listener and calls getChannel in several places. BoraAt imports both the class and SelteVikListener directly and keeps an instance in boraCommentView. GonggamSendAt uses getChannel and the static createLog. Other files probably reference it as well, so I'll search the whole project for DateFormatter, including any reflective or string-based mentions and ProGuard rules, before I consider the rename complete. Method names such as selteVikItems, selteVikDjComment, setData, refreshDjComment and refreshSelteVik stay untouched. I'm also leaving the ER01 fallback logic alone, including the redundant second getChannel check inside selteVikDjComment. Tidying that belongs in a separate change.

Because this is a pure rename, the compiler is the main check. A useful test still pins down that getChannel returns the same channel code for a given program and broadcast data, including the "ER01" case. Another should check that the DJ comment falls back to the current item's title when the comment is empty on that channel. That shows the listener wiring survived the rename.